The Kanisa and Tycho client code in the repository service layer has types that do not line up. Nullability, list mutability and map value types disagree between the client, the service interfaces, the history-data model and the helper closures. Callers end up needing casts or fighting compile errors. The types should agree with what the data actually is and what each endpoint accepts.

In KanisaClient, getFields promises an Observable<MutableList<FieldTo>>, but nothing downstream should mutate that list. I'll make it a read-only List, which probably also fits what KanisaClientGetFieldsClosure4 produces more naturally; that closure still needs a look. The request maps built in updateFieldSeasons, in the outline update guarded by the "No Farm Selected or Authenticated" early return, and in updateTreatment are typed HashMap<String, Any?>. Yet every top-level value put in them is non-null: seasonId, farmId after that guard, duration and the DateTime. So HashMap<String, Any> is the honest type and matches bodies such as connectFields, which takes HashMap<String, Any>. I could instead widen every service signature to Any?, but that would hide real nullability. The nested cropUpdates and outlines entries stay HashMap<String, Any?>, since they may carry nullable values like sowingDate.

Across the other files I'm aligning the service layer in the same spirit. updateFieldSeason and updateFieldDevice accept Any? bodies. resolution and the history since/until become nullable. The unused generic parameters on the Tycho closures go away. Every caller of the changed service methods needs checking. Tests should confirm the request bodies keep the same keys and values, and that getFields still emits the fields.